The code that assigns a sport type to a Bong session uses raw integers (7, 9 through 14) for the type code. Readers cannot tell which sport each number means, and it can drift from the SportType definitions. Session codes should come from the named SportType values.

When sport sessions are combined, the code compares per-type durations. It then calls session.setCode with a bare literal: 10 for the sport-walk branch, 14 for bicycle, 11 for run, 12 for exercise, 13 for swim and 9 for warm-up. The walk-building path at the end sets 7. The mapping only lives in the order of the branches and the variable names, so a reader has to cross-check each number against SportType by hand. I replace each literal with the matching SportType constant's getTypeInt(), which keeps the code stored on the session an int.

This only works as a pure refactor if getTypeInt() returns exactly the old numbers. I still need to check SportType to confirm that SportWalk is 10, Bicycle 14, Run 11, Exercise 12, Swim 13, WarmUp 9 and Walk 7. The branch order stays as it is, and so do the tie-breaking, where ties go to the earlier branch, and the error log on the final else. A test should build sessions dominated by each sport, plus a walk session, and assert those exact integer codes.